When the server refuses a change on the credit card management page, such as deleting a card or setting a default, nothing happens. The refusal is silently dropped, so the member gets no explanation and the list may no longer match what the server holds. The page should learn why the change was refused so it can tell the member, and it should then show the list as the server holds it now.

Right now the result handling in CreditCardManageViewModel's delete path covers success and Result.SharedFail. Everything else falls into an empty `else -> {}`. SetDefaultCoroutine does the same for set-default. So a Result.Fail, which carries a server error code in errorData.body.errorCode, and a Result.Error both vanish. I want a nullable LiveData of SetDefaultErrorKind that holds the reason until the page's dialog clears it.

The server sends a plain string code, so I need a lookup from code to kind. I'll put fromName on the enum's companion, and any unknown code maps to SystemError. That way an unrecognised code still produces a message instead of being dropped again. Result.Error also maps to SystemError. I'm replacing the `else` with explicit branches so a new Result subtype would show up instead of being swallowed. After a refusal the page needs to resync, and a reset() that reloads the cards covers that.

The fragment will observe error. Other pieces it reads, such as walletThemeColor, cardEntryParam and addCardEntries, need fields here too, and WalletFragment4's observers have to match.

Tests should pin three things: that a known code maps to its kind, that an unknown code maps to SystemError, and that both the delete and set-default paths set error on Fail and on Error.